The body of the `storeMutex.withLock` block in `AppDataUtils` sits at the same indentation as the `withLock` call, so the code that runs under the lock doesn't look nested. When reading or reviewing it, you can't easily tell what is guarded by the mutex. Re-indent the block so its scope is obvious, and leave its behaviour exactly as it is.

Right now the coroutine launched on `Dispatchers.IO` takes `storeMutex.withLock` and then runs the log-append logic. That logic reads the preference at `appLogKey`, builds a one-element list or appends to the parsed `ArrayList<UploadAppLog>`, writes the JSON back, logs the size, and calls `uploadLog` when the size is at least 5. All of it sits at the same indent level as the `withLock` line itself. The lambda's closing brace is indented the same as its contents, which makes the lock boundary misleading to read. Someone could easily assume the read-modify-write of the preference happens outside the mutex, and that is exactly the part that needs to be serialized.

The fix is to shift every statement inside the lambda one level deeper, four spaces, so it lines up under `withLock`. I'm not restructuring anything. I'm not pulling the body into a helper, not changing the brace style, and not touching the empty `catch`, because that would mix behavioural questions into a formatting change. No other code depends on whitespace, so nothing else has to change. The compiled behaviour is identical, so there is no new behaviour for a test to pin down. The check is simply that the statements, conditions and `size>=5` threshold are unchanged character for character apart from leading whitespace.